Calls to the shared logger in the adjust-volume dialog use the old generic `log` entry point. The logging API now names its calls by level, with `info` for general messages and `d` for debug, and callers across the app are being moved over. This dialog still uses the old name, so it does not match the rest of the codebase and will break if the old entry point goes away. Its panel-click, seek-bar and volume-posting logs should use the info-level call. Message text and dialog behaviour should stay as they are.

The dialog logs in three places, all through `Logger.log` with a string. The `PanelClickListener` object logs on every click. The voice and music seek bar listeners log in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `postVolume()` logs the result of `isDialogShowing()` before it returns early when the dialog is hidden. None of these logs feeds into control flow. They are plain informational trace lines, so the level-named info call is the natural replacement everywhere in this file. None of them is debug-only output that would belong under `d`.

The same rename is going on elsewhere. Other callers move from `Logger.log` to `Logger.info` and from `Logger.debug` to `Logger.d`, and the sweep also renames some `CacheDirectory` methods and a `PermissionChecker` callback interface. This file only touches the logger, so only the call name changes here. I could keep `Logger.log` alive as a thin alias that forwards to `info`, but then there are two ways to write the same thing and call sites drift apart again. It is cleaner to update every caller directly. Whether the old name still exists on `Logger` and should be removed once every caller is moved needs a look at the logger itself and at the files this sweep does not reach.

I keep the message strings exactly as they are, including the `VoiceCardCreateActivity.` prefixes on the listener logs, so anyone grepping logs for those lines still finds them. Tidying the prefixes would be a separate change. I also keep `postVolume()` in the same order: the log runs before the `isDialogShowing()` guard, so progress changes still leave a trace while the dialog is hidden, and only the stored volume is left untouched. The listener wiring, the `@SuppressLint` annotations and the seek bar lookups stay the same.

A test has little new behaviour to pin down, because the change is a rename. The main check is that the module compiles against the renamed logger API. Beyond that, a behavioural test should confirm two things. When the dialog is not showing, `postVolume()` still returns without touching the stored volume. When it is showing, moving either seek bar still reaches `postVolume()`. If the logger can be faked, the test can also assert that these messages come through at info level with unchanged text.